The report of serials moved in stock has no test that prints it end to end. Nothing checks that a serial moved today at the branch in the session can be printed to PDF from the report's print page. A broken model name, a mis-wired bean, or a failure in the query behind the report would only show up when a user tries to print. I want an integration test in the stock screens suite that covers this flow from the print page down to the generated PDF. The test should fail if the report stops producing a PDF for such a serial.

The stock screens integration test already has a pattern for this kind of check. It places a product in stock at the session's branch with `produtoComEstoque`, then looks up a bean from the application context and asserts on its output. The serials-in-stock test just before this one does that through `serieEmEstoqueFacade`. The report of serials moved runs through a service that extends `AbstractCollectionSimplesRelatorioService`. Its `listaDados` delegates to `SerialBO.buscaSeriaisFiltradosRelatorioMovimentacao`, and the output comes from `relatorioSeriesMovimentacao.jrxml`. Nothing in the suite exercises that chain from the print bean. I can't yet say whether it works.

I'll drive the test through the print page's bean, `relatorioSeriesMovimentacaoDialogoImpressaoBean`, rather than calling the service directly. That tests what the page actually uses: the filter the page builds, the `Relatorio` it resolves, its option, and the facade behind it. Calling the service alone would skip the wiring that users depend on. I'll take the filter from `impressao.getFiltro()` and set its period to today on both ends. Then I'll call `impressao.getFacade().imprime(...)` with `FormatoRelatorio.PDF` and a `ByteArrayOutputStream`.

For data, I'll insert one serial row with native SQL. It needs `ultimomov` true, `tipomovestoque` 2, today's `datamovimento`, the branch's id, and item 990001, which I assume is the item `produtoComEstoque` creates. That assumption still needs a look. Going through SQL avoids building the full movement graph just to get one row. There is a risk that other non-null columns on `serial` make the insert fail. The earlier serial test in this file probably inserts the same way, and I'll check it. I'm also assuming the filter's default branches include the session's branch, since I only set the period.

The test should pin two things. First, the print bean's `Relatorio` has model name "relatorioSeriesMovimentacao", so a wrong jrxml binding fails early with a clear message. Second, the output starts with "%PDF". I'll read the first five bytes as ISO-8859-1 to check that. I won't assert on the PDF's content. Parsing the text would make the test fragile, and a valid PDF header already shows that the query, the fill, and the export all ran. I need imports for the print bean, the filter class, `FormatoRelatorio`, and `ByteArrayOutputStream`.